The factory communication API compares data class IDs against bare numbers such as 28960, 29008, 10560 and 20736. This happens in the error handling for invalid index and offset, in the heart-rate monitor write path, and in the GPS measurement meta data handling. Nobody can tell which data class a branch is about without looking the number up, and the ID lists that must stay in step are hard to check against each other. The shared data class ID names should be used here instead, so the code reads clearly. Behaviour must stay exactly the same.

Today several decisions in this class depend on raw integer data class IDs. On a DCLS_ERR_INVALID_INDEX, the read-size path switches on mSaveDataClassID across eleven numbers to clear a flag. The offset path does the same for six numbers on DCLS_ERR_INVALID_OFFSET. A third switch turns INVALID_INDEX into DCLS_ERR_INVALID_SIZE when mSaveReadSize is non-zero, and the index bounds differ by group: 0 to 4 for 28960 and 28961, 0 to 2 for 28976, 28992 and 28993, and 0 to 3 for 29008. The HR monitor flow hard-codes 10560 for the write and 10544 for the ready-flag read. The body read checks 20736, 20738, 20752 and 20759 twice: once to set the meta data size to GPS_MEASURE_META_BYTE_OFFSET, and once to split the offset range. The comment there already asks readers to keep those two lists in step, which is hard to verify when both are just numbers.

The project already has a data class ID constants class, WCDataClassID, in the data package next to WCDataClassSize. That class is the natural place to get names from. A private set of constants in this file would only copy the naming, and the two copies could drift apart. So I import WCDataClassID and swap each number for its name. I match them by value: 28945 is WAY_POINT_SETTING_PARTIAL, 29008 is VIRTUAL_RUNNER_PATTERN_SETTING, 28960 is PRGRAMMABLE_LAP (I keep the spelling the class uses), and 28961 is GPS_LAP_SETTING. 28962 is GPS_AUTO_LAP_PATTERN, 28976 is CUSTOMIZED_INTERVAL, 28977 is INTERVAL_SETTING_BY_PATTERN_INFO and 28978 is INTERVAL_PATTERN. 28992 is MILESTONE_PACE, 28993 is GPS_TARGET_PACE_SETTING and 28994 is GPS_TARGET_PACE_PATTERN. 10560 is GPS_HR_MONITOR_SETTING and 10544 is GPS_HR_READY_CHECK. The four GPS measurement IDs become GPS_MEASUREMENT_ALL, _ALL_V3, _SPLIT_LAP and _SPLIT_LAP_V3.

I could have pulled the two identical GPS measurement checks into a helper. That would change structure beyond a rename, though, and I want this step to be purely mechanical with no effect on behaviour. So the two conditions stay duplicated, and their order and grouping stay as they are.

The main risk is in the switch statements. Case labels must be compile-time constants, so each WCDataClassID field I use has to be a static final int with a constant initializer. I still need to confirm that in the class. If any were an Integer, an enum or computed at runtime, this would not compile. The compiler also helps me here: if two names in one switch map to the same value, it reports a duplicate label, which catches a wrong mapping. It cannot catch a name that maps to the wrong single value, so I check each value against the constants class by hand. The constants' type also has to fit requestWriteBody and requestBody, and the int comparisons against dataClassID. That is probably int throughout, but I should confirm it.

No other file needs to change if the constants already exist with these names and values. The comments that describe the meta data size of 36 and the offset shift stay true, because the logic is untouched.

A test should show that behaviour is the same as before. For each ID in the invalid-index list, the flag should be cleared, and an ID outside the list should keep the default. The offset list should do the same. The INVALID_SIZE remapping should hold at the index bounds for each group, for example index 4 versus 5 for the lap group and 3 versus 4 for the virtual runner group, with a non-zero read size. For each of the four measurement IDs, the meta data size should be set to 36, and an offset of 100 should map to body offset 64. A write to the HR monitor class should still read the ready check class first.